Reading the channel configuration from the app's assets uses its own hand-written loading code. That code duplicates what the SDK already does for other properties files, and it leaves the stream open when loading fails. Channel lookups should go through the SDK's common loading path, and a missing or unreadable file should still return empty values instead of crashing.

Right now `getChannelValue` lazily fills the static `channelInfo`. It opens `CHANNEL_FILE` from the context's assets, loads it into a fresh `Properties`, and closes the stream only on the success path. If `load` throws, the stream is never closed. The `IOException` is logged under the "solsavio" tag, and the empty `Properties` is cached anyway. This is a private copy of asset loading that `GRSDK` should own, so I want to route it through `GRSDK.loadProperties(context, CHANNEL_FILE)`.

That helper probably returns null when the file cannot be read. I still need to confirm that, and also check that it closes its stream and logs the failure. So I keep a null guard that falls back to an empty `Properties`. That preserves today's behaviour: the failure is cached once, and every key yields "" through `getProperty(key, "").trim()`. Without the guard, the first lookup would throw on a null `channelInfo`. After the switch, the `IOException` and `InputStream` imports are no longer used and can go.

A test should pin down three things. A missing channel file returns "" for any key. A present file returns trimmed values. A second lookup reuses the cached `channelInfo` instead of reading the asset again.